The shared-preferences file name and its userID and userToken keys are typed as raw string literals wherever they are read or written. A typo in any one place would quietly read or write the wrong entry. Every access should refer to one agreed definition so they cannot drift apart.

In profileActivity, the chat setup reads the current user's ID with getSharedPreferences("richestShared", MODE_PRIVATE).getString("userID", null). That value then builds both "a-b" and "b-a" conversation keys. The same literals appear in the Firebase activation receiver, which writes userID and userToken, and in mainAPIs and diamondActivity, which read the token. Nothing ties them together, so a misspelling in one spot would come back as null. In this spot the null would turn into "null-<id>" chat keys. I'll have all these call sites use named fields on the shared Constants class in Utils, so profileActivity needs that import.

The stored values must stay "richestShared", "userID" and "userToken" so existing installs keep their data. The receiver and mainAPIs pass 0 as the mode, which equals MODE_PRIVATE, so changing them to Context.MODE_PRIVATE does not change behaviour. The null-ID fallback here is unchanged. A simple test: write through the receiver's keys, then confirm profileActivity and mainAPIs read the same ID and token back.